The group standings row no longer compiles: the standing model now exposes its goal figures under different accessor names, so the view holder's calls for goals for, goals against and goal difference fail. The table should again show these columns from the current model.

When it binds a standing row, UEFAGroupViewHolder fills goalsForView, goalsAgainstView and the optional goalDifferenceView from getGoalsFor, getGoalsAgainst and getGoalDifference. The standing model now names these getGoalsScored, getGoalsSuffered and getGoalsDifference, so the old calls no longer resolve. The fix is to call the new accessors. I prefer that to adding compatibility aliases on the model, since the view should follow the model's current API. Nothing else in the row changes: drawn, lost, points and team name bind as before, and the null check on goalDifferenceView stays because some layouts have no difference column.

The same shared-API update is also under way in the filter adapters, where bindItem becomes bindViewHolder, and in the ads video adapters, which now cast getItemAt results to UEFAVideo. A test should bind a standing with distinct scored, suffered and difference values and check that each lands in its own view. It should also bind with goalDifferenceView absent.